In the basket screen, the code that turns each saved basket row into a JSON entry for the order request uses a vague local name, `obj`. It should say plainly that each entry is one product, so the order-building code is easier to read and maintain.

The basket query reads up to 500 rows from the `data` table of `G.sdbBakset`, ordered by `code`. For each row it builds a JSONObject holding `pro_id` (column 0, as a string), `count` (column 2, as a string) and `code` (column 5). It then appends that object to the `products` array, which goes into `params` under the key "product". Calling each element `obj` hides what it is. Naming it `product` matches the array it joins and the request key, and it fits the other renames of vague locals like `dialog1`, `adapter1` and `r`.

This is only a rename. The keys, column indices, string conversion, ordering and limit all stay the same, so the JSON that is sent must not change. The variable is declared inside the loop body, so no code outside the loop uses it. I still need to check that the class has no field or outer variable named `product` that this name would shadow. A test should fill the basket table with a few rows and check that `params` holds the same "product" array as before, with matching `pro_id`, `count` and `code` values.